The reminder screen's view binding still calls helper methods with unclear one-letter names (`Utils.a`, `Utils.b`). One line beside them already uses the readable `Utils.findRequiredView`, so the file is inconsistent and hard to follow. The binding should use ButterKnife's named helpers throughout, like the other screens' bindings, without changing which views are bound or how taps behave.

Right now `ReminderFragment_ViewBinding` looks up `ivAdd` with `Utils.findRequiredView`. It then casts it through `Utils.b(view, id, desc, Button.class)`. It binds `rvItems`, `flAdLayout` and `emptyView` through `Utils.a(source, id, desc, type)`. Judging by the arguments, `b` does the cast-with-check on a view already found, and `a` does the find-and-cast in one step. Those are the jobs of `castView` and `findRequiredViewAsType`. I'll switch to those names and keep the ids, the description strings and the target classes as they are, so a missing or wrongly typed view should still fail with the same field message. I'm renaming calls rather than writing local wrappers because the other bindings (statistics, edit workout, custom workouts, tutorial) are moving to the same `butterknife.internal.Utils` API.

Those other files, except statistics, also switch their click listener to `DebouncingOnClickListener` with `doClick`. This file's listener for `ivAdd` still needs a look to confirm it already matches. I also need to check that `Utils` here really exposes both methods, so the code compiles. A test should bind the fragment layout, check that the four fields are set to the right types, confirm that one accepted tap on `ivAdd` adds exactly one default reminder, and check that unbinding clears the fields and the listener.